Several playlist managers and activities open their shared preferences with a bare `0` as the mode argument. It works, but nobody reading it can tell what it means. We want the mode written out as the private mode it is, across every call site, so intent is obvious and consistent.

In this playlist manager, the static status reader and saveStatus both call getSharedPreferences(ACTION_PREFIX, 0). The comment above the reader already has to explain that mode 0 means private. The same magic number shows up in the other playlist managers' read and write helpers and in the activities that store the repeat mode. Passing Context.MODE_PRIVATE says what the comment says, and the value is probably the same, so behaviour doesn't change. I'm only touching the mode argument. The file names and keys stay as they are. The comment's warning still holds: the reader and the writer must agree on ACTION_PREFIX, or they won't see each other's values.

I need to confirm Context is imported wherever I make this change, because some of these classes may only reference ContextWrapper. The comment mentioning "Mode 0" is now a little stale, and I could reword it. There's no new logic to test. A check that a status saved through saveStatus reads back the same through the static reader would pin down that the file is still shared.